There is no test for the journey from the navigation drawer into a live event and back out again. A user who attends two events should see the one happening now in the drawer and be able to open it. From inside that event, going back should land on the events home. From there the user should be able to open the other event. This round trip is easy to break without anyone noticing. It needs a regression test that checks each hop lands on the right event or screen.

EventsTest already drives the app through AppDriver. It launches, logs in, clicks views or text, and waits on conditions. It also checks which MainActivity eventId is open and which fragment is the content. None of its tests start from the drawer, and none use the back-to-events control. The gap is coverage. I can't see that the drawer entry or the back-to-list view is actually broken. What I want pinned down is that the user can move between events this way without getting stuck in one.

The demo data needs a user who belongs to two events. I'll get "ev-meetup" from the backend store for the "brivivel-builder-demo" app. I'll add an attendee record for anna by deep-copying ben's attendee, then setting a new id and anna's profile. I use putIfAbsent so a store that already has that attendee isn't overwritten. Then I log in as anna and wait until the navigation_view shows "Brivivel Summit", which is the event happening now. Copying ben's record is better than building an attendee by hand, because it keeps whatever fields the app expects.

The test should check several things. Clicking the drawer entry opens MainActivity with eventId "ev-summit". Clicking back_to_events_list_view shows EventsHomeFragment, not some other events fragment. "Winter Meetup" then appears on the home. Clicking it opens MainActivity with eventId "ev-meetup". The only new import needed is EventsHomeFragment. The waits matter because the drawer and the home both load asynchronously, so the test waits on the condition instead of asserting right away.